The order free-detail screen's binding class refers to its binding-component type and its inflate helper through the unclear names `android.databinding.e` and `android.databinding.f.a`. These do not read as the data binding library's public API, so the code is hard to follow and probably does not build against it.

The class should use the library's own names: `DataBindingComponent` for the component parameter, and the library's util for the default component and for inflation. Its public `inflate` and `bind` overloads should keep their signatures and behaviour otherwise. Sibling binding classes in the package need the same treatment.

Today `ActivityOrderFreedetailBinding` takes an `android.databinding.e` in its protected constructor and in the component-taking `inflate` and `bind` overloads. The convenience overloads fill in a default component with `android.databinding.f.a()`. The real work is done by a five-argument `android.databinding.f.a(inflater, R.layout.activity_order_freedetail, root, attachToRoot, bindingComponent)`, whose result is cast to this binding type. The names `e` and `f` are unclear. In the data binding library these roles belong to `DataBindingComponent` and `DataBindingUtil`, so I am mapping the references onto those.

The one real trap is that a single name, `a`, covers two different operations. The no-argument `f.a()` supplies the default component and becomes `DataBindingUtil.getDefaultComponent()`. The five-argument `f.a(...)` inflates a layout and becomes `DataBindingUtil.inflate(...)`. I have to decide by arity at each call site rather than do a blind rename, or a default-component lookup could end up as an inflate call or the other way round. I also keep the explicit `null, false` in the detached overload exactly as it is. The comment on the one-argument overload that delegates to it says the caller must attach the root itself.

This file spells everything with fully qualified `android.databinding.` names rather than imports. I keep that style and only swap the simple names, so the imports here stay as they are. The sibling classes `ItemModel2Binding`, `ItemModel4Binding` and `ItemModel5Binding` import `e` and `f` and use the short forms. Their imports and uses change the same way. Other binding classes in the package probably need the same change.

Several things deliberately stay untouched. The constructor's parameter order stays as it is, since the doc comment warns that reordering same-typed views silently misassigns fields. The `bind(bindingComponent, view, R.layout.activity_order_freedetail)` call stays, because it resolves to the inherited `ViewDataBinding` method and not to the util. The casts and their `ClassCastException` behaviour for a mismatched layout also stay.

Two spots still need a look: the concrete subclass that calls this constructor, and any callers that build or pass a component. If they name `e` directly, they must move to `DataBindingComponent` as well.

I rejected adding shim types named `e` and `f` that forward to the library. That keeps the unclear names alive and only adds indirection.

For verification, the module should compile against the data binding library. A test should check these behaviours:
- Each `inflate` overload returns an `ActivityOrderFreedetailBinding` whose root comes from `activity_order_freedetail`.
- The two-argument and no-root overloads leave the root unattached.
- `bind` on such a root returns the same type.
- `bind` on a view from another layout fails the cast, as the comment says it should.